The home screen shows the loaded sites in a three-column grid, but its "Sites" and "Menu" buttons do nothing. Users can't reach the full social networks list or the secondary menu from home. Tapping each button should open its screen with a swipe-left transition.

Right now MainActivity's setup builds the RecyclerView with a three-column GridLayoutManager and an Adapter over yukluler, and then it stops. Nothing attaches listeners to btnSiteler or btnMenu, so those two controls are dead. The screens behind them, SocialNetworks and AltMenuActivity, already exist, and SocialNetworks already pulls in Animatoo. So I'll keep the same swipe-left look when leaving home, and finish() MainActivity so Back doesn't return to it. Whether that matches what the splash expects still needs a look.

Both buttons do the same three things: start an intent, animate, finish. So I'll put that in one small helper that takes the target class, and not repeat it in each lambda. I'll use getApplicationContext() for the intent, with Animatoo tied to MainActivity.this. A Robolectric test should start MainActivity, tap btnSiteler, and check that the next intent opens SocialNetworks and its grid fills. Tapping btnMenu should open AltMenuActivity.